The payment code has parameter and helper names that read badly. In the Huawei pay channel, method parameters named `mContext` look like member fields, and PaymentConfig's private string reader carries an unexplained "2" suffix. The names should be cleaned up so readers are not misled about scope or purpose. Behavior must stay exactly the same.

In HuaweiPayChannel, `pay2` and the private `bindPlugin` both take a parameter called `mContext`. The "m" prefix normally marks a member field, so anyone reading these methods could think a stored context is in use when it is really the argument passed in. I am renaming the parameter to `context` in both methods and updating every use. That covers the PayResultHandler construction, the Activity cast passed to `payInterface.startPay`, `MicroKernelFramework.getInstance`, and the ProgressUpdateNotifier. I should check that the class has no field also called `context` that a parameter with that name would now hide. I am leaving `pay2` itself as is, because it is an override and its name comes from PayChannel.

In PaymentConfig, the private `getString2` is renamed to `getString`, and both callers, `getSmsSdk` and `getSdk`, are updated. The new name needs a check against any other `getString` overload in that class so the call still resolves to the same method. Behavior must not change, so no new test is needed. Compiling and running the existing payment tests should confirm nothing moved.